The Start test opens the app by starting the splash screen by hand, idling a fixed three seconds, and then picking up the main screen. Screenshots can catch the main screen before its image requests have finished. The test should reach a fully loaded main screen the same way every other test does.

Today Start.run builds SplashActivity through Host.start, advances the main looper by 3 seconds, and takes MainActivity from Host.next. That duplicates launcher logic which other tests probably need too. Host.pending also counts only the two HttpUtils queues, so image loads sent through RequestManager's mRequestQueue are not waited for. I am moving the splash-then-main sequence into a shared Host.launch helper, which the test now calls, so there is one place that knows about the 3-second jump. That also lets me drop the SplashActivity import here.

After launch I still idle the main looper for 1 second and call Host.idle, so queued image responses and layout settle before the decor view is read, measured and drawn into a bitmap. The condition to check is that root has a non-zero width and height when the bitmap is created. The test should show that Host.texts prints the main screen's content and that the screenshot is taken after all three queues are empty.